Converting a BVH file that has no MOTION section, or that is malformed, currently crashes the converter instead of telling the user what went wrong. It should show the usual Japanese message that the BVH has no key information or a bad format, convert nothing, and report failure. Separately, keyframe times in the generated motion file drift because the per-frame time is truncated: at 24 frames per second the first keyframe is written as 41 ms where 42 is expected. Times should be rounded to the nearest millisecond. Both behaviours should be covered by the converter's tests.

In bvh2spc, the header is skipped with a do/while that calls readLine until a line starts with "MOTION". When the input ends first, readLine returns null and the loop condition calls read.length() on it, so the conversion dies with a NullPointerException. The user never sees the format-error dialog. I plan to stop that loop when read is null and to guard the frame-count parsing with the same null check. The frame count then probably stays unset, and the existing error path shows the dialog and makes convertBvh return false. I still need to confirm that path is the one actually reached. The second readLine into read1 still runs, but on an exhausted reader it only returns null again and is not used.

The keyframe timestamps come from (int)(m_FrameTime * 1000.0) * j. For 1/24 s the product is 41.66…, which truncates to 41, and the error grows with each frame. Using Math.round before the cast gives 42. That is the nearest whole millisecond, and it is what the existing test should expect for the first KFRM entry, which I will update to KFRM000042.

On the test side, the setup that builds a temp folder holding DATA/system/init0000.pos is inline in convertsBvhIntoPoseAndMotionFiles. I will pull it out into a makeDataFolder helper so a second test can reuse it. To check the user-facing message, the dialog answerer thread already looks inside each open JDialog for a text field and an OK button. I will also have it look for a JOptionPane and add its message to a shared messages list, then press OK as before so the test does not hang. Building the JOptionPane myself would not work because the converter creates its own dialogs, so watching them from the existing answerer is the least intrusive option.

The new test feeds convertBvh a StringReader holding only "HIERARCHY" and a ROOT line, with no MOTION line. It asserts that the call returns false and that the recorded messages contain the exact Japanese format-error text. The assertion prints the message list on failure, which helps if the text differs. One edge case is that the answerer may run after a dialog has closed. Because convertBvh blocks while its modal dialog is open, the message should be recorded before the assertion runs. The messages list is a plain ArrayList written from the answerer thread, which is probably acceptable here for the same reason.